When fingerprint authentication is started after a lifecycle callback and the call throws, the exception is only printed. The caller of sign() is never told, so it can wait forever. Such a failure should reach the handler as a failed authentication.

Right now, inside the lifecycle observer in FingerprintAuthenticator, I remove the observer and then call authenticate with a freshly built AuthenticationHandlerAdapter wrapping getCallback(), authHandler and FingerprintController.pendingListener. If that throws, the catch block only calls printStackTrace. This runs asynchronously, so the exception cannot propagate to whoever called sign(). The handler simply never hears back.

I'll build the adapter before the try so the catch can reach it, and call adapter.onAuthenticationFailed with -1 and ex.toString(). Routing the error through the same adapter, rather than calling the callback or pendingListener directly, keeps the failure path identical to a normal authentication failure. I use toString() rather than getMessage() because getMessage() can be null, and the handlers probably read the message. The comment should say that. A test should force authenticate to throw and check that the handler gets exactly one failure, with code -1 and a non-null message.